In DateSelecter, the code that seeds the date wheels copies the incoming `date` string into a local `time` variable that adds nothing. It's a small readability wart. I'd like it tidied so the method reads directly from the argument, with exactly the same behaviour.

Right now the method builds a ScreenInfo and a WheelMain, sets the screen height, and then assigns `date` to a local `String time`. It never touches `time` again except to pass it to JudgeDate.isDate with the "yyyy-MM-dd" pattern and to dateFormat.parse. The alias never gets reassigned, so it's pure noise. It also suggests the value might be changed somewhere, and a reader has to check that it isn't. I'll drop the local and use `date` in both places. I'm not touching the rest, such as switching to a different parsing approach or folding the isDate check into the try block. That would change behaviour, and the point here is a no-op cleanup.

Edge cases stay as they are. The comment above the check covers a string that doesn't match the pattern, or that fails to parse: the Calendar stays at the current date, and the ParseException is still just printed. I don't see a caller or another file that needs to change. A test could pass a valid "yyyy-MM-dd" string and check the wheels start on that date, then pass a malformed string and check they fall back to today. That confirms the cleanup didn't alter the result.